The banner auto-scroll code in the game detail screen is hard to follow. The touch flag is called `initialized` and the repeating scroll runnable is called `hideLoadingTask`, and neither name says what it does. Readers misread them, so both need honest names. Behaviour must not change.

Today `TouchStateListener` sets `activity.initialized` to true on ACTION_DOWN and to false on ACTION_UP. So the flag really means "a finger is on the banner" and has nothing to do with setup. `AutoScrollTask.run()` advances `bannerGallery` by pre-incrementing `bannerStartIndex` only while that flag is false. It then posts `activity.hideLoadingTask` on `delayHandler` after 2000 ms. That field holds an `AutoScrollTask`, so the task is rescheduling itself, not hiding a loading indicator. The first post after the adapter is set uses the same field.

I am renaming rather than restructuring, so the self-rescheduling and the touch logic stay exactly as they are. The flag becomes `bannerTouched` and the runnable becomes `autoScrollTask`. Every reference has to move together: the field declarations in `VrGameDetailActivity`, the initial `postDelayed`, the listener, the task, and the comments that mention the old names. I still need to search the project for any other users of the old names. A test should pin down three things: the banner advances when untouched, it stays put between down and up, and it reposts every 2000 ms either way.